TaskRunnable keeps four generic payload slots named first, second, fourth and game. The third slot is called "game", which has nothing to do with what it holds. Depending on the kind, it carries a LoadRequest, a Handler, a RemoteService, a ResultFuture, a Transform, a MenuModel, a LogRecord and more. Anyone reading the dispatch cases or adding a new kind has to work out that "game" just means "the third argument". Please rename that slot, in the field and in every constructor parameter, to match its ordinal siblings. Behaviour must stay exactly the same.

TaskRunnable is a single Runnable that switches on an int kind and casts four Object slots to whatever each case needs. Three of the slots have position names: first, second and fourth. The remaining slot is a public final field called game. Every constructor fills it, and almost every case reads it: the ad-loading kinds 0, 1, 4 and 5 cast it to LoadRequest, kind 2 casts it to RemoteService, kind 9 to ResultFuture, kind 11 to Transform, and the default branch to LogRequest. releaseAudioTrack casts it to Handler. Nothing about the slot is tied to a game, so the name misleads readers and makes the call sites look like they pass something domain-specific.

The natural fix is to call it third, matching the scheme the other slots already use. I considered giving it a semantic name instead, but the same field holds a different type in each case, so any semantic name would be wrong for most kinds. The ordinal name is the only one that is honest across all of them.

The rename has to touch the field declaration and the parameter name in all three constructors. The constructors differ only in parameter order, types and count. One takes an Enum and a String for fourth and second. Another has the order first, second, third, fourth. The third leads with fourth and has a trailing unused boolean. I have to keep each assignment paired with the same argument position, so this stays a pure rename and does not reorder anything. Every read site in releaseAudioTrack and in the run switch then becomes this.third. That includes the inline casts in kinds 3, 7 and 10, where the field is passed straight into a call rather than bound to a local first.

The field is public final, so code elsewhere could read TaskRunnable.game directly. Renaming a public field breaks such readers at compile time, which at least makes them easy to find. I still need to search the project for any access of game on this class beyond this file. Callers that only use the constructors are unaffected, because Java parameter names are not part of the call. The test helper in TaskRunnableTest names its parameter game, so I'll rename it to third for consistency. That change is cosmetic there too.

Edge cases are limited to making sure no case was missed. If any cast of this.game survives, the file won't compile, so the compiler acts as a checklist. The real risk is accidentally swapping second and third in the positional constructor while editing. That would compile fine and silently misroute arguments, so I'll keep the assignments exactly where they are.

For tests, the existing TaskRunnableTest drives kinds through the positional constructor via its run helper. It should keep passing unchanged in behaviour. Worth pinning down is that the value passed third really reaches the cases that consume it. Useful checks are that the MenuModel passed third receives performItemAction in kind 10, and that the two ArrayDeques in kind 3 are reported with "to" and "of" respectively. Both would catch an accidental slot swap.